The presenters reach their attached view through getView2() instead of the usual getView() accessor. This makes presenter code inconsistent and harder to follow. Every presenter, starting with the blood-pressure one, should get its view through getView(), with the save request behaving exactly as before.

BloodPressurePresenter sends its save request to "/app-health/saveBlutdruck" and gets its view through getView2(). It does this in onSuccess, which passes the parsed BloodPressureResult to onBloodPressureResult, and in onError and onNetError. It also passes the view as the context argument of startHttpsRequest. The same getView2() pattern appears in the medicine, EMR, blood-sugar and physical-report presenters, so I am renaming the call everywhere at once. I am not wrapping it per class. I still need to check that BasePresenter provides a getView() that returns the typed view, here BloodPressureAct. If getView2() goes away, every remaining caller has to move in the same change.

This is a rename, so behaviour should stay the same. This presenter has no null check before using the view, unlike SaveEmr and PhysicalReport, and I am not adding one here. A test should confirm that a successful save still reaches onBloodPressureResult. It should also confirm that both server and network errors still reach onError, the network case with ex.toString().